The About page opened from the menu hides the page loading bar and the browser button, but the Help page, also opened from the menu, still shows them. Both are local pages, so Help should look like About. A test should keep it that way.

When the menu opens a browser page, MenuManager puts an extra keyed by constantsString, and its value is always "aboutUS". So the Help entry sends "help" = "aboutUS". BrowserActivity probably reads that extra under its own key and compares it to the expected value to decide whether to hide R.id.loadbar and R.id.des_browser_btn. For Help the value is wrong, so the bar and button stay visible. I still need to check exactly how BrowserActivity reads it. My fix is to send constantsString as both key and value. I could instead make BrowserActivity only check whether the key is present, but the wrong value comes from MenuManager. Fixing it there keeps every reader of the extra consistent.

In MenuBrowserExitTest I want a check for both menu positions, 3 (About) and 4 (Help). After the title and the loaded asset URL are confirmed, the test should assert that neither loadbar nor des_browser_btn is shown on the front activity. For that I will import the shown helper from TagReadTest, next to text.